Several screens post to hard-coded absolute backend addresses, and the hosts differ from file to file. One of them is the upload of a cropped question photo in the classification screen. Requests can't follow the configured API backend, so pointing the app at another server misses these calls. All such requests should go through the app's configured backend address.

In ClassificationFragment, the handler for the cropped photo builds the upload request with OkHttpClient. It reads rxt_crop.jpg from external storage and posts it to a literal absolute URL for the ai-search upload-question-collect-img endpoint. That literal bypasses whatever base address ApiHttpClient is set up with. The same pattern repeats across the other fragments and activities that use raw OkHttp instead of the shared client, and they carry different hosts.

I'd rather not rewrite each call as a relative path. Instead I keep the existing literal and pass it through ApiHttpClient.getAbsoluteApiUrl. That is the same mapping the image loader and the HTML image rewriting will use, so an absolute URL gets mapped onto the configured backend. Each call site stays small and easy to check. The function's handling of absolute input still needs a look, and it needs the new import here. A test should confirm the upload URL resolves to the configured host while keeping the /v1/ai-search/upload-question-collect-img path.